The clip window in the ClipViewLayout misbehaves in two ways. When a drag is cancelled instead of released, listeners are never told that moving ended. The zoom-in animation also starts and finishes in the wrong place. The window should slide in from the tapped position, land where it already sits, and always report the end of a move.

The touch handler calls mOnViewPositionChangedListener.onPositionEndMoving with the clip view's left and right edges only on ACTION_UP. A gesture can also end with ACTION_CANCEL, for example when a parent intercepts the touch. In that case the listener still believes a move is in progress. The cancel should go down the same path as release, so I am letting ACTION_CANCEL fall through into the ACTION_UP branch. That reports the view's current edges, which is the correct final state after a cancel.

In zoomAnimateClipView, the TranslateAnimation uses ABSOLUTE values, and those are offsets relative to the view's own layout position, not screen coordinates. Passing zoomPositionX and mClipView.getX() therefore shifts the view by an extra getX(). It ends displaced instead of at its real spot. The start offset should be zoomPositionX - mClipView.getX() and the end offset 0. The Y values stay at 0. A test should check that the animation ends with no offset and starts exactly at zoomPositionX. Another should check that a cancelled drag still fires onPositionEndMoving.